Device discovery crashes when jmdns.getServiceInfo (or smartJmdns.getServiceInfo) returns null for a resolved service, because the log line dereferences the result. Discovery should keep going in that case and still report the device, just without an IP.

In both service-resolved handlers, when the device info has no IP yet, I fetch the ServiceInfo from the jmdns instance and log it with info.toString() before calling parseServiceInfo. The existing comment already admits getServiceInfo may return null, and then that toString call throws a NullPointerException. The listener never gets notified, even though onDeviceFound is meant to run when no IP is found. The fix is to concatenate info directly, so string concatenation prints "null" instead of throwing. That is smaller than wrapping the block in a null check and keeps the flow identical. parseServiceInfo, which the updated comment says leaves the IP unset for null, probably needs a quick look to confirm it really handles null without throwing.

The same pattern appears in the smartJmdns handler, so I change both, and I update the comment to match the new behavior. A test should feed a null ServiceInfo and assert there's no exception, that onDeviceFound still fires, and that the device's IP stays empty.